Call sites that read the fit support video status (device, type, current section) use property syntax that no longer matches how that status class exposes its values, so this code stops compiling. Reads should use its accessors with unchanged analytics behaviour.

Right now sendFitSupportTypeScreenHit reads fitSupportDevice, fitSupportType and currentSection straight off FitSupportVideoTypeStatus as Kotlin properties. The status class is probably now shaped so that those values come only through explicit getter functions, which Kotlin does not treat as properties. So this property-style access, and the same pattern in the section list fragment, the player controls, the header and the completion views, no longer resolves. I could turn the accessors back into properties on the status class instead, but every caller is moving to the accessor calls in the same change, and that keeps the whole codebase consistent.

Only how the values are read changes. Their nullability and the later branching on DEVICE_X3_ID stay the same, so a null fitSupportType for X3 or Freedom still throws at the !! exactly as before. A test should pin down that, for a given device, type and section, the same screen hit goes out as it did before.